The editor tests only cover creating a new recipe. The other editors — the measure schedule editor, the single medication editor and the single measure editor — have no test that checks that filling them in and tapping save actually closes the screen and stores the right record. I want each of them covered by a test. The schedule test should check that a schedule and its generated measures are saved. The single-event tests should check that the typed values are kept and the event is stored as taken. This should catch regressions in the save paths before they reach users.

The test class currently has one test, newRecipeSavesTheCourseAndItsIntakes. It builds an EditRecipeActivity through Robolectric with an explicit Intent, idles the main looper, types a drug name and dosage, clicks the saveButtonToolbar menu item through the activity shadow, idles again, and asserts that the activity is finishing. It then reads the stored Recipe and Medication rows through e_2.a_5. That whole sequence is written inline, and every other editor would need the same steps.

Before adding three more editors, I want to pull the shared steps into two static helpers. The first is open(Class, Intent). It sets the intent's class to the requested screen on the Robolectric application, runs setup, idles, and returns the typed activity. Callers can then pass a bare Intent with whatever extras they need. The second is save(Activity). It clicks the toolbar save item, idles, and returns isFinishing(), so each test can assert on it directly. I prefer helpers over a parameterized test because each editor is filled in differently and its assertions differ. The recipe test is rewritten to use these helpers but keeps the same inputs and assertions.

The measure schedule and single measure editors both need a measure type in the intent under the "com.meldaro.mrpillster.measure_type" extra. I take it from storage with getById(MeasureType.class, 1) in a small temperature() helper. Whether id 1 is really temperature depends on the seeded data, so the name is only a probable label. The schedule test asserts against temperature().name rather than a literal string, so the exact seed content does not matter. The test only needs a row with that id to exist. If the seed order changes, the helper is the one place to fix.

For the schedule, I save with defaults and check two things: the first stored MeasureSchedule has the same measureType name, and more than one Measure exists. The "more than one" check is the one that shows the schedule actually generated occurrences, rather than only storing itself. For the single medication, I type "Ibuprofen" and "1.5". I set unitSpinner to position 0 so a unit is chosen, because a save that needs a unit would otherwise fail. Then I assert the stored medicineName, a dosageValue of exactly 1.5f, and EventStatus.Taken. For the single measure, I type "36.6" into reminderPanel.firstInput. I compare firstValue with a 0.001 tolerance, because of float parsing, and check that the status is Taken.

These tests reach into unitSpinner and reminderPanel.firstInput directly, so those fields must be visible to the test package. That still needs a check against the activity classes. If they are private, I either widen them or find the views by id instead. The new imports for Activity, the three editor classes, MeasureSchedule, Measure, MeasureType and EventStatus also have to resolve to the right packages.

Each test reads index 0 from getAll. That relies on the store being empty at the start of every test, which is probably true since Robolectric gives each test a fresh application. If not, the assertions could pick up rows left by another test. What the tests pin down is that the editor finishes, that each save path persists the right entity with the typed values, and that single events default to Taken.